The create-or-update collection sheet receives its navigation arguments through a class named CollectionArgsViewModel. That name suggests a ViewModel, but the class is only a plain args holder. The args class should follow the usual Navigation naming for the sheet's destination, so readers aren't misled about what it is.

Today HomeActivity handles the COLLECTION_CREATE deep link by building a CollectionCreateOrUpdateSheet. It sets the fragment's arguments from CollectionArgsViewModel(page = WishlistCollectionEventPage.Deeplink).toBundle(). The sheet reads the same class back through navArgs. The "ViewModel" suffix is wrong, because this is a generated args type, and it sits beside real view models such as CollectionSaveViewModel. The fix is to rename the args type, probably through the navigation graph, so the Safe Args class becomes CollectionCreateOrUpdateSheetArgs. That matches the other args imports here, such as CollectionDetailFragmentArgs and CollectionAddNewProductSheetArgs.

The rename has to reach every user at the same time, or the build breaks. That means the import and construction in HomeActivity and the navArgs delegate in the sheet. Other callers or nav-graph actions that build these args still need a look. The property in the sheet keeps its collectionViewModel name, so only the type changes there. A test should check that the deep link still opens the sheet with page set to Deeplink.